The hard-skills DAO queries a table called user_hard_skills and columns named in the plural (languages, materials, transports, softwares, degrees, schools). These names no longer match the hard-skills entity, whose table is hard_skills with singular columns, so Room cannot compile the queries. The observe, delete-all and per-category update calls need to work against the real schema again. Each update should touch only the single stored record instead of every row, so the hard-skills screens can read and save data.

Right now every query in HardSkillsDao names user_hard_skills, and the update queries use plural column names. The entity now maps to hard_skills with singular columns: language, material, transport, software, degree and school. Room checks query text against entities at compile time, so these statements no longer line up with the schema. The other DAOs being reworked alongside this one have the same kind of drift, for example motivation_level and wallet_operation. That points to a schema-wide rename, not a fault in this one file. So I am changing the query strings to match the entity. The entity names are the source of truth, and I am not renaming the entity back.

The six update methods today have no WHERE clause. Their doc comment says outright that every row receives the list. The comment on deleteAllHardSkills says the table is meant to hold exactly one record after the insert. I am scoping each update with WHERE id = 0, which is the single record the table is expected to hold, and fixing the comment to say so.

The open edge case is an insert that does not write id 0. In that case the updates would silently change nothing, so I still need to check how the insert builds its DBHardSkills id. The Kotlin parameter names stay plural, so callers do not change. The List<DBHardSkill> type converter still has to serialize into the renamed columns, and the existing schema probably needs a migration or a version bump. A Room in-memory test should insert the record, call each update method, and assert that observeHardSkills emits the new list in the right field. It should also confirm that deleteAllHardSkills empties the table.